When a lunar date falls on the twentieth day of the month, the add-event screen labels it "廿十", which is not a real lunar day name. The correct traditional label is "二十". Users expect lunar dates to read properly, so the twentieth day should display as "二十".

In AddEventActivity, the lunar day is converted to text by subtracting one to get a zero-based `day` and then branching. Values under 10 get "初" plus `DatePickerHelper.numberText`. Values under 19 get "十" plus a numeral. Day 29 is hard-coded to "三十", and the remaining range 20 to 28 falls into an else branch that the comment says yields 廿一 to 廿九. Day 19 has its own branch that currently returns "廿十". That is wrong: 廿 already means twenty, so "廿十" reads as nonsense. The conventional form is "二十".

The fix is just to change that literal and the matching comment. The special case stays, because building "廿" plus numberText for 19 would not produce the right text either. The else branch for 20–28 is left untouched. A test should check that the lunar 20th renders "二十", and that the 19th, 21st and 30th still render as 十九, 廿一 and 三十.